Several request methods in the Api interface don't match how the view models and screens call them, so the project fails to build. Callers pass values that may be null for the AI copy tone label, the profile nickname, avatar and birthday, the keyboard-list usage and the unsubscribe agreement number. They also use the argument name `size` for the collect and like list page sizes, and `version` for the upgrade check. The Api should accept these calls as written. The field and query names sent to the server must stay exactly as they are.

Today `aiCopy` takes `toneLabel` as a non-null String. `updateUserInfo` requires non-null `nickname`, `avatar` and `birthday`, while its other fields already allow null. `getOpenWhiteList` has a non-null `usage` that defaults to "open_white". `unsubcribe` takes a non-null agreement number. The three list calls, `getCollectArticleList`, `getCollectScenesList` and `getLikeArticleList`, name their page size `pageSize`. `update` names its version `currentVersion`. The callers hold possibly-null strings and use other argument names. Those calls do not type-check against this interface.

I would rather loosen the interface than force `!!` or empty-string fallbacks into every caller, for two reasons. First, the server contract lives in the `@Field` and `@Query` annotations, not in the Kotlin parameter names or nullability. Second, as far as I recall, Retrofit leaves out a field or query whose value is null, so a null no longer has to be sent as a bogus value. That is probably what `updateUserInfo` wants, since it behaves like a partial update where most fields are already optional. I'll confirm how null is handled before relying on it. The renames from `pageSize` to `size` and from `currentVersion` to `version` only affect callers that use named arguments. Positional callers are untouched, and the wire names "pageSize" and "current_version" stay the same.

There are edge cases. For `usage`, leaving the argument out still sends "open_white", but an explicit null now probably drops the query entirely, so I need to check that no caller passes null by accident. The same goes for `unsubcribe`: a null agreement number would send the request without "agreement_no", and the server presumably rejects that. The new nullable types should not hide that risk from the callers that have a real value.

Other code has to change too. `ArticleDetailViewModel.getCollectArticleList` must now pass `size = pageSize`. Every other named-argument caller of the three list methods, and any `update(currentVersion = ...)` call, still needs a look. A test should check several things. `getCollectArticleList(page = 1, size = 20)` should still encode "pageSize=20". `update(version = ...)` should still send "current_version" and the default "android" platform. `updateUserInfo` called with a null nickname, avatar or birthday should leave those fields out of the form body. `aiCopy` with a null label should leave out "aiInfo[label]".